Sizing a deep object graph with the reflection-based calculator fails on long chains. A linked list of a hundred thousand nodes, for example, throws a StackOverflowError instead of returning a size, because each reference followed costs another nested call. Deep but ordinary structures such as long lists, deep trees and chained caches should be measurable no matter how long they are. The totals should stay the same: shared objects are counted once, cycles still end, and the depth reported in debug logging stays correct.

Today the public deepSizeOf builds an identity map of visited objects and calls the private deepSizeOf recursively. For an Object[] it recurses into every element. For an ordinary object it recurses into every field that isComputable accepts, passing depth + 1 each time. The Java call stack therefore grows by one frame per link in the graph, so a chain of Node objects through next runs out of stack long before memory is an issue. Catching the error would only hide the problem. Raising the thread stack size isn't something a library can rely on.

I plan to replace the recursion with an explicit work list. The public entry point creates an ArrayDeque of object and depth pairs and sizes the root. It then pops pairs and sizes each one until the deque is empty, adding up the results. The private method gains the deque as a parameter. Where it used to recurse, it pushes the child together with depth + 1, and it returns only that object's own contribution. I pair each object with its depth, using SimpleEntry, so the depth argument and the "At depth" debug messages still mean what they meant before. The existing null check and the doneObj identity check stay where they are, so nulls, duplicates and cycles are handled when an entry is popped rather than when it is pushed. Because the order of traversal changes, the visited map now decides which path reaches a shared object first. Each object is still counted only once, so the totals are unchanged.

The test should build a chain of 100000 Node objects and assert that the calculated-only sizer returns 24 bytes times the node count without throwing. The existing tests for shared nodes and arrays should keep passing unchanged.